The VAST validation visitor no longer compiles. It stores the result of `getExtensions().getExtensions()` in a local typed as `ArrayList<Extension>`, and that accessor no longer promises a concrete `ArrayList`. The visitor needs to build again, with the same duration-bound checks across extensions as before.

In the parent-walking part of `AdstirVastValidateVisitor`, the code pulls the extensions out of `parent.getExtensions()` into a local declared as `ArrayList<Extension>`. It then walks every Extension carrying a bound to find the tightest inclusive one. The extensions container probably now exposes its list as a plain `List`, so assigning it to an `ArrayList` fails. A cast would compile, but it would break at run time as soon as the container hands back a different `List` implementation.

The smallest fix is to declare the local as `List<Extension>` and import `java.util.List`. The `ArrayList` and `Iterator` imports stay, since other code in the file probably still uses them. Nothing downstream needs changing if the loop only iterates or reads by index, which both work on any `List`. A test should confirm that the tightest bound still wins across several extensions and that a duration exactly at MaxDuration is still accepted.